On the settings screen, the confirmation dialogs for the market-time option, the Wi-Fi-only realtime option, logout and account withdrawal do nothing when the user taps cancel. There is no record that the prompt was declined. The informational dialog shown when the holdings-group display is blocked by the asset password also has no handler on its only button. Cancel and acknowledge taps should be logged so we can tell a declined prompt from one that was never seen. Cancelling must still leave every setting and the account exactly as they were, and confirming must behave as it does today.

Today each of these dialogs wires its negative button to an empty lambda. The positive button runs an inline lambda: `viewModel.onMarketTimeToggled()`, `viewModel.toggleRealtimeWifiOnly()` or `kakaoUserManager.withdraw(this)`. Logout is the exception. It already passes a named handler object, `MoreSettingActivity4(this)`, for its confirm action. The holdings-group info dialog is built and shown directly, so its single OK button has no callback at all. Because of this, nothing observable happens on cancel, and that is the gap I need to close.

I will follow the pattern logout already uses and replace every lambda on these dialogs with a small handler object that takes the activity. Each cancel handler only logs. Each confirm handler calls the same view model or user-manager method the lambda calls now. I could put a log call inside each empty lambda instead. But the file already has a handler-object style for logout, so one style across all the dialogs keeps things consistent and gives each action a single named place to hold its logging. The comments next to these calls also need updating: the logout and withdrawal ones currently say cancel "does nothing", and that will become "only logs".

There are a few edge cases. The cancel handlers must not touch the view model. Logging is all they should do, so a cancel can never flip market time or Wi-Fi-only. For the info dialog I will chain `.apply { setOnLeftButtonClick(...) }` before `.show`. Inside `apply`, `this` is the dialog, so the handler has to receive `this@MoreSettingActivity` explicitly. I am assuming the single OK button is the one exposed as the left button, and I still need to check that in the dialog class. The withdraw confirm handler will be named `MoreSettingActivityLogoutAction`, which is an unclear name for that action. I need to make sure its body calls `kakaoUserManager.withdraw` and not logout. I also need to confirm that `kakaoUserManager` is reachable from the activity reference the handler holds.

Other code has to change too. The new handler classes (`MoreSettingActivity3`, `5` through `9`, and the realtime and withdraw action classes) have to exist and implement whatever callback type `setOnLeftButtonClick` and `setOnRightButtonClick` accept. The lambdas compile today, so that type is probably a function type or a SAM interface. If some handlers need the view model or user manager and those members are private, they will probably need wider visibility.

Tests should pin down the following. Cancelling the market-time and Wi-Fi-only dialogs leaves the preference unchanged and produces a log entry. Confirming still toggles exactly once. Cancelling logout or withdrawal performs neither action. Confirming withdrawal calls `withdraw`, not logout. Tapping OK on the holdings-group info dialog logs and dismisses without changing the toggle.